The main menu view no longer builds against the rest of the app. Its two listener interfaces, one for navigation and one for menu events, use method names that the activity and the other menu code do not implement or call. The account formatter is imported from a package that does not hold it, and the recycler adapter's group-building call uses the wrong name. Bring this file's interfaces, its built-in menu event implementation, and its calls into line with the names the rest of the project uses, so the app compiles again. Menu behaviour must stay exactly as it is.

MainMenuView declares two nested interfaces. MenuNavigationListener carries the calls out to the host: close the menu, the back-to-login action, opening a URL, opening or switching an entry point, logout, and a three-argument call that takes a String array and two Strings. MenuEventListener is implemented inside this class. It builds a menu Intent or Fragment for an entry id, says whether an entry is enabled, redraws on badge changes, resets the selection, and refreshes the header when the profile changes. The click handler for btn_Back_To_Login calls the navigation listener's back-to-login method.

The build fails because these names do not match what the rest of the project uses. The host side and the callers of the event listener probably use names like onLogoutRequested, onPageOpened, onMenuExpanded, onMenuSelected, onLoginRequested, openUrlWithParams, createMenuIntent, createMenuFragment, isMenuEnabled, onRefreshRequested, onCollapseRequested, isPortfolioHidden and onLoggedOut. AccountFormatter lives under stockapi, not common. The recycler adapter probably exposes buildMenuGroups rather than rebuildMenuGroups. Other files are being brought onto real framework and resource names in the same way, for example FragmentStatePagerAdapter methods and R.id lookups, so this belongs to the same cleanup.

I will rename in place instead of adding a bridging layer. Forwarding methods or a wrapper interface would keep two vocabularies alive. Every new caller would then have to guess which one is current, and the old names would keep showing up in stack traces and searches. Each method keeps its parameter count and types, and the three-argument navigation call still takes a String array and two Strings, so no call site has to change its arguments. Only the names and the parameter labels move. I also update the comment near cases 5633 and 5634 that points to the intent builder, so it names the right method.

Some new names read differently from what the bodies do, and I am not touching the bodies. onLoggedOut still sets bIsProfileUpdated and redraws the header, and the flag is still never cleared here. isPortfolioHidden still just returns expandableAdapter.hasSubMenu. The back-to-login button now reports onLogoutRequested, but it still goes through navigationListener with no null check. onCollapseRequested still collapses group 5889 first, and it and the refresh path still run in the same order: clear the recycler selection, build the groups, then notify the expandable adapter. The intent and fragment builders still return null for ids with no case. Ids 5633 and 5634 still get different pages depending on which builder a caller uses.

Outside this file, whatever implements MenuNavigationListener, probably the main activity, must implement the new names. Every caller of MenuEventListener must switch too. I still need to check that the recycler adapter's method really is buildMenuGroups with the same behaviour, and that stockapi.AccountFormatter has the members this file uses. A search for the old method names across the project should come back empty once everything is done.

A test should first confirm that the project compiles. After that, it should check a few behaviours. Tapping btn_Back_To_Login reaches the listener's logout-request method. createMenuFragment(512) returns a PortfolioQuoteFragment. createMenuIntent returns null for an id with no case. isMenuEnabled returns true for any entry while not logged in. onCollapseRequested collapses only group 5889 and leaves the expandable list redrawn with rebuilt groups.